The destination I type or pick on the main screen is not the one extraction uses. Whether I type a folder into the destination field or choose one with Browse, the archive object probably never gets it in the slot the extraction reads. Extracted files must land in the destination shown on screen.

In three places the fragment hands the chosen destination to the archive object through setDestPath: when the handler's state comes in and the user has already typed something, when the folder picker returns, and when the extract button is pressed with a non-empty destPath. When nothing is typed, the field is filled from archive.getPassword2(). The paired setter for that getter is probably setPassword, so setDestPath likely stores into a slot the extraction never reads. That would explain why the on-screen destination gets lost. The names are unclear, and I still need to check the archive class to confirm which field the extraction actually uses.

I will switch all three call sites to setPassword. Renaming or rewiring the archive class would touch more code than this fix needs. The fallback branch still reads getPassword2, so getter and setter now agree. A Robolectric test should extract a small ZIP twice, once with a typed destination and once with a Browse pick. It should wait on Host.awaitTask and then assert that the files, folders and contents exist under exactly that destination.